Several helper classes used by the main menu screen (the Office 365 user wrapper, the news and news-detail fragments, the menu adapters, the login and function data objects, and the view models) now expose plain Kotlin properties. They no longer offer Java-style setter and getter methods, and some fields are now capitalised, such as P_Name, Barcode and IsFavorite. The main menu fragment still calls the old methods and names, so it no longer builds. It needs to compile against the new API while keeping its behaviour exactly as it is now.

Today the main menu fragment talks to its collaborators through Java-style accessors. It registers the photo listener with activity.user365.setCallback and clears it with setCallback(null) in onDestroyView. It configures News, NewsDetail and the taxonomy, grid and news adapters through setSelectNewsTaxonomy, setCallback, setCurrent_position, setDataHashMap and setTitle. It reads login data through p_Name, p_StudentID, p_Dept and barcode, checks item.isFavorite and folder.isFavorite, and observes getAuthTokenExpired on three view models. Those classes now declare properties instead, so every one of these call sites fails to resolve.

The cause is the API change in the other classes, not anything wrong with this fragment's logic, so the fix is purely mechanical. Each setter call becomes an assignment to the property: callback, selectNewsTaxonomy, current_position, dataHashMap, title. Each renamed field is read under its new name: P_Name, P_StudentID, P_Dept, Barcode, IsFavorite, authTokenExpired. QRCode keeps its name. getLoginResult, errorResult, getAllFunctionsResult and getMessageResult on these view models also keep their names, so I leave those references alone. The capitalised data fields probably mirror the keys the server sends, which would explain why they were renamed rather than lower-cased.

I could instead add the old setter functions back onto the converted classes so this file stays untouched. In Kotlin, a function named setCallback alongside a var callback clashes with the generated setter's JVM signature. Keeping two ways to do the same thing would also spread inconsistency. The other screens, StudentCard, CampusTour and CampusTourList, already move to property assignment and the capitalised names, so this fragment should match them. I'll keep the parentheses around the assigned objects and values as they are, except for the title, which is assigned without them. They are harmless, and keeping them makes the edit a near one-to-one swap.

Some edge cases need care. In onDestroyView, user365.callback and adapter.callback are set to null, so both properties must be nullable types. I need to confirm that in UserO365 and AdapterMainMenuNews, or this won't compile. The ::adapter.isInitialized guard stays, and _binding is still nulled last, after callbacks and observers are detached. The favourites loop must keep its exact shape: stop once menuList.size reaches 8 at both the outer and inner level, and add the item before its favourite folder entries. Only the property name changes there. selectNewsTaxonomy may still be an empty string when nothing has been picked, so its property type must accept that.

The observer bookkeeping matters most. Each authTokenExpired LiveData is observed with the activity as owner and removed in onDestroyView. The observe and remove sites must both use the new property, or a rename on one side would leave a stale observer that fires goToLeadingActivity after the view is gone. I'll change all three pairs together. Other fragments, and probably more not covered here, use the same view models and wrappers, and they need the same treatment before the module builds.

Testing should confirm that behaviour is unchanged, not just that the code compiles. A login result should still write name, student ID, department, barcode and QR code into UserSetting and show the department. The menu should still hold at most eight favourite entries in the same order. Tapping a news item should push NewsDetail with the news title and the tapped item's data. An expired token from any of the three view models should still route to the leading activity. After the view is destroyed, neither the user365 photo callback nor the news adapter callback should reach the fragment.